The offline recycle order tests stop too early. The metro test checks that the success screen shows the chosen station and the price, but never opens the order from that screen. No test confirms that the order exists or what its status is. The door-visit test with an unverified phone only checks that the app asks to verify the phone and that no order is stored. Nothing checks that the order goes through once the phone is verified. Both tests should follow the flow to its end, so that a break in order detail or in finishing after verification is caught.

Today the metro test in OfflineOrderTest stops at AHSOrderSuccessViaOfflineActivity. It checks orderTypeValueTextView ("2号线 - 雍和宫") and priceTextView ("￥1840") and ends there. The door test, doorOrderWithAnUnverifiedPhoneAsksToVerifyIt, gets as far as the VerifyPhoneNumberActivity intent with the "13900000000" extra and confirms that the recycle_orders store is empty. Both stop at the point where the user's real goal is still unmet: seeing the order, or getting it placed.

For the metro case I want to tap orderDetailTextView and start the next activity through RecycleFlow. Then I wait with BackendRule.await until AHSOrderDetailActivity has loaded its tradeItem, and check that the screen shows the submitted status, "已提交". I don't want to tie the test to one view id in the detail layout, because that layout probably varies by order state. So I'll add a small recursive helper that walks the decor view and compares each TextView's text with contentEquals. That needs imports for View and TextView. The helper has to return false for a leaf that is not a TextView, and it must also handle ViewGroups that have no children.

For the door case I'll rename the test to doorOrderWithAnUnverifiedPhoneIsPlacedOnceItIsVerified and carry it on through a real verification. I start the verify intent and tap sendVerifyCodeTextView. Then I wait until the fake backend holds a verify_codes entry for this xid, type that code into verifyCodeEditText (so EditText is imported), and tap confirmTextView. Once the activity is finishing, I pass its result code and intent back into the form with shadowOf(form).receiveResult, using the original verify intent. Driving the real activity is better than faking a RESULT_OK. A faked result would skip the send-and-check round trip, which is exactly what could break.

After the result comes back, the form should go on to AHSOrderSuccessViaOfflineActivity, and the first stored recycle order should carry the entered pickup address "北京海淀区 中关村大街1号". That pins down that the form keeps its address across the verification detour rather than losing it. One thing I'm still unsure of is whether the form reacts to receiveResult through onActivityResult as I expect. If it doesn't, RecycleFlow.next(form) will fail, and that failure would itself be a real finding.